Several navigation listener callbacks in DriveRouteRequestLayout still use placeholder parameter names like arg0 and arg1. This makes it hard to tell what each value means when reading or extending the handlers. The parameters should have descriptive names that say what they carry.

The listener in DriveRouteRequestLayout overrides callbacks whose parameters are named arg0 and arg1. Four of them are affected: onLocationChange, onGetNavigationText, onArrivedWayPoint and notifyParallelRoad. The only hint to meaning is the Chinese comment inside or above each body, for example the one about navigation broadcast text or reaching a waypoint. I want to rename the parameters to location, type/text, wayID and state. These match what the callbacks deliver and probably match the names the navigation SDK uses in its own interface.

This is a rename only. Java overrides are matched by signature, not by parameter name, so behavior and binding stay the same. The bodies I'm touching are empty or contain only comments. They don't refer to the old names, so nothing else in them needs updating. I'm limiting this to these four callbacks rather than sweeping the whole class, to keep the change small. A compile check is the only test that matters here.